The map screens get the rider, pickup and destination positions from shared user data fields named commissionRate, tipRate, latitude, longitude, radius and balance. The names say nothing about which point each value is, and some suggest fees or money, so the map code is hard to read and easy to break. The fields should be named after the rider, pickup and destination coordinates they hold, consistently everywhere they are written and read. Map behaviour must stay exactly the same: same markers, same presence checks, same camera moves and same address lookups.

Right now the order result screen's map button parses the order detail's coordinate strings into UserData before opening a map. startX goes into latitude, startY into longitude, custLongitude into radius, custLatitude into balance, storeX into tipRate and storeY into commissionRate. MapViewActivity then uses tipRate and commissionRate as the rider pair, latitude and longitude as the start pair, and radius and balance as the destination pair. It uses them when placing labels, when the rider, departure and arrival buttons move the camera, and when the type 0 label looks up an address. NMapViewActivity reads the same six fields in its own order.

The cause is plain naming. Fields called commissionRate, tipRate, radius and balance hold map coordinates, and nothing in UserData tells a reader which pairs belong together. A doc comment alone would not fix this, because every call site would still read balance as a coordinate. So I am renaming the fields themselves to riderX/riderY, startX/startY and destX/destY. I am adding a short comment in UserData that names the three points and says X is the longitude and Y the latitude. I keep the old one-to-one mapping exactly: tipRate becomes riderX, commissionRate riderY, latitude startX, longitude startY, radius destX and balance destY. That way no value moves to a different slot.

The other route the code suggests is fixing the local variables too, such as riderLatitude now being read from riderX. I would also swap argument orders to match the new X-is-longitude comment. I am not doing that here. Whether addLabel2, moveCameraTo and GpsUtil.getDistanceKm get their values in the order they expect is a separate question that needs its own look. Folding it into a rename would make any change in map behaviour hard to trace. The rename should be provably behaviour-neutral. The comments in MapViewActivity and NMapViewActivity that name the old fields need updating alongside, including the addLabel2 doc and the note about startY going into the latitude slot.

Edge cases stay as they are because only names change. In MapViewActivity, labels appear only when both values are above 0, while the departure and arrival buttons treat only an exact 0 as missing and open the alert. NMapViewActivity requires strictly positive values. The prevScreen 0, 1 and 2 branch and the type 0 address lookup, now reading riderY and riderX in the same order as before, are also unchanged.

Beyond MapViewActivity, UserData's declarations change, and so do the assignments in OrderResult and every read in NMapViewActivity, both in onMapReady and in the current-position click handler. The old names may be used somewhere else, possibly even as real rates or a real balance. I still need to search the whole project for all six old names. The compiler will flag any leftover reference once the declarations are gone. If some place turns out to use one of these fields for its literal meaning, it needs separate handling and must not be silently mapped onto a coordinate.

A test should pin down that, for a given order detail, the values OrderResult copies in end up in the same map positions as before. The rider label, start and destination labels, and the camera targets for the rider, departure and arrival buttons should match under both mapType 0 and other values. It should also check the zero and non-positive cases: no label when a value is 0 or negative, and the alert only on an exact 0.